The tab-type mapper in the home attention feed still looks up its localized strings through a utility in the API gateway package. That couples this view-layer code to the gateway module only for resource access. The same holds for the recommend-tab helper, the attention event handler and the favour widget. All of them should get string resources through the shared resource helper the app uses for this. The tab-name to type mapping, the type to tab-name mapping and the refresh-tip text must behave exactly as they do today.

Today TabTypeMapper does three string-driven jobs. It turns a tab name into a numeric type: newest is 9, owner is 7, attention is 3, video is 8, and anything else is 0. It turns a type back into a name, and the default falls back to the newest label. It also picks a refresh tip for the current tab name, returning an empty string when the name is blank. Every label and tip is read with AppContextUtils.getString from the com.jalsania.apigetway.utils package. That import is the only link between this class and the gateway module.

The need is to decouple, not to fix behaviour. View code in the m01 home package should not reach into the API gateway just to read an Android string resource. The project has ResourceHelper in com.velveria.oc.sharing.helper, and I will use it as the single entry point. I am switching the import and each call site to ResourceHelper.getString with the same R.string ids. That is the narrowest change, and it keeps the mapping logic untouched.

One option is to pass a Context into TabTypeMapper and call context.getString, as RecommendFavorWidget already does for question_answer_count. I don't want that. These methods are static-style lookups with no context available, and threading one through would ripple into every caller. Another option is to cache the labels once. That would add staleness risk if the locale changes, and it is beyond the point of this change. So the mechanical swap is the right size. I am leaving the PatchProxy guard blocks as they are.

The key edge case is equivalence. ResourceHelper.getString must resolve the same application resources as AppContextUtils.getString, against the same context and locale. If it returned a different string or null, the equals comparisons would silently fall through to 0, or to an empty refresh tip. I still need to check its implementation and confirm it never returns null for a valid id. The calls use the form tabType.equals(...) and currentTabName.equals(...), so a null from the helper would make the comparison false rather than throw. A null tabType would throw as it does today. The blank guard on currentTabName is unchanged.

Other call sites have to move in step. RecommendTabs duplicates the same index mapping in indexOfTab and getTabName. AttentionEventHandler reads the video tab label. RecommendFavorWidget reads the favour tip string. All of them import AppContextUtils for this and need the same swap. Otherwise the two helpers could disagree if the resource sources ever diverged, and the gateway dependency would remain. After that I should search the module for any remaining AppContextUtils.getString uses and decide whether the module still needs the gateway dependency at all.

A test should pin the round trip. For each of the four labels, name to type should give 9, 7, 3 and 8. Type to name should give each label back, and an unknown type should give the newest label. An unknown name should map to 0. The refresh tip for newest should be new_est_refresh, for owner vehicle_owner_refresh, and for attention and video follow_news_refresh. A blank name should give an empty string. The same cases run against RecommendTabs would confirm the two mappings still agree.